The member live list's mute and camera toggles send the current meeting id in their request map, but that id is nullable. This probably no longer type-checks against the API call's parameter type, which blocks the build and the new tests. The toggles should compile again and keep sending the real meeting id.

In `MemberLiveListActivity`, both branches of the mute/camera handler build the `changeMkSay` map from `meetingid`, `changeUserId` and `value`. Because `meetingid` is `String?`, the map is inferred with nullable values. `changeMkSay` probably expects non-null values, so the nullable entry is the likely reason this no longer compiles. `LiveMeetControlActivity` already passes `meetingid!!` to every API call, and those calls are now followed by `.await()`. I still need to check whether `changeMkSay`'s return type changed the same way, which would mean these call sites need `.await()` too.

I could skip the request when the id is null, or drop null entries from the map. But the activity cannot do anything useful without a meeting id, and the rest of the code asserts the id with `!!`. I'll follow that convention in both branches. The cost is that a missing id now crashes instead of sending a null to the server. A test should toggle mute and camera for a member and check that the server receives `meetingId`, `userId` and the matching `mute` or `camera` field.